Throwing an FMEWebServiceException means wrapping every message argument in a hand-built string array, and passing an empty array when the message has none. Across the named-connection database code, the OAuth services and the REST server this turns simple one-line error reports into clutter, and it makes the call sites harder to read and review. I want these exceptions raised by passing the message number and its arguments directly, or the number alone when there are none. Every message must still show the same number and the same argument values as it does today.

Today most FMEWebServiceException calls are built with a message number and an explicit String array. Examples are new String[] {c.getName()} for 929021 and 929022, new String[0] for 929023 and 929024, and new String[]{} for 930962. The other constructor, which takes a cause first, gets the same treatment, as in the JSONException path that passes jEx, 929046 and the raw json. The arrays carry no meaning beyond grouping the arguments. Letting the constructors accept a variable argument list removes the noise. Callers that still pass an array compile unchanged, so the conversion can go file by file. While I am in this class I will also fold the temporary typeName in the database-services loop into a direct add of val.get(0), which does not change behaviour.

The risk is in overload resolution. I need to check that FMEWebServiceException has no (int, String) or plain (int) constructor whose meaning differs, for example one that treats the string as a finished message rather than an argument. If it does, the shorter calls would quietly bind to it. The same check applies to the cause-first form. The argument types matter too. Casting jo.get("error") to String keeps that call binding as a single argument. e.getMessage(), getName() and toString() are all String. A String variable that is null at runtime is still wrapped as a one-element array, so it behaves as before. A bare null literal would bind as a null array rather than a one-element array, but none of these calls pass one. The zero-argument calls for 929023, 929024, 929038, 930952 and 930962 should produce an empty argument array, not null, so that message formatting sees exactly what new String[0] gave it.

Every other module that builds these exceptions should move to the same form. A test should raise one exception with no arguments, one with a single argument, and one with a cause and an argument. It should confirm that the message number, the argument values and the formatted text match what the array form produced.